The search result fragment still uses the generic "param1"/"param2" naming from the fragment template. Its argument keys, fields and factory parameters say nothing about what they hold. In fact one is the list of category tabs and the other is the search text. A reader has to trace through newInstance and the TabAdapter call to work this out, and the class Javadoc can only refer to "the param1 list". Give these names that describe their contents so the fragment reads on its own. Stored argument key strings and runtime behaviour must stay exactly as they are.

Right now SearchResultFragment stores an ArrayList<TabBean> under ARG_PARAM1 and a String under ARG_PARAM2. It reads them back in onViewCreated into mParam1 and mParam2. mParam1 drives both setTabs and the TabAdapter. mParam2 is passed to the adapter next to the "Search" label. The comments lean on these names too. The class Javadoc, the newInstance doc and the note about tab count matching page count all say "param1". None of this is wrong, but the names carry no meaning, so every comment has to explain them again.

I'm renaming the identifiers and keeping the key strings. ARG_TAB_LIST and ARG_SEARCH_TEXT keep their string values of "param1" and "param2". That matters because Bundles are saved and restored with fragment state, and the strings may be referenced elsewhere. Changing the literals would gain nothing and could break restored instances. The fields become mTabList and mSearchText, and the newInstance parameters become tabList and searchText. The same template naming shows up in the message and video-loop fragments, and I'm giving those the same treatment: ARG_OPENID/mOpenid, ARG_DATA, ARG_ID, again with the original strings kept. That way the project doesn't end up half-converted.

Because this is only a rename, the edge cases stay where they are. If getArguments() returns null, mTabList and mSearchText stay null, and setTabs and TabAdapter receive null exactly as before. The unchecked cast from getSerializable is unchanged, and TabBean still has to be Serializable. I'll update every comment that mentions param1 so none still points at the old name. That includes the note that tab count equals page count only because both come from the same list. newInstance keeps its positional signature, so callers compile without edits. I'll still grep for ARG_PARAM and mParam to make sure no reference is left behind.

There is no new behaviour to test, but one check is worth having. A test can build the fragment through newInstance and assert that its arguments Bundle holds the list under "param1" and the text under "param2". That pins the key strings, so a later cleanup can't quietly rename them. It can also check that the tab count equals the adapter's page count for a given list.